After the app's language is switched with tsSwitchLanguage, the agreement page (user service agreement / privacy agreement) still shows up in the system language, unlike other pages, which use the stored choice. Any screen opened after a switch should come up in the chosen language. The language module's test should check this on a real screen, not on a context it builds itself.

The test helper localeOfANewContext now takes the application's base context, passes it through LanguageSwitchUtils.attachBaseContext itself, and reads the locale from the result. So it only proves that the utility works when someone calls it. It cannot catch a screen that never calls it, and AgreementActivity is one: it extends AppCompatActivity and, probably unlike other pages, does not override attachBaseContext. Whatever language tsSwitchLanguage stored, that page renders in the default locale.

My fix is to give AgreementActivity an attachBaseContext override that wraps newBase with LanguageSwitchUtils.attachBaseContext before handing it to super. I'll also rewrite the test helper to build that activity through Robolectric with an intent carrying "type" = 1, run setup, and read the locale from the activity's own resources. The test then pins down what users see: the screen opened after a switch reports the stored locale. The imports change to match, from Context and LanguageSwitchUtils to Intent and AgreementActivity, and the class comment should say "screens" instead of "contexts". I still need to check that AgreementActivity's onCreate survives setup under Robolectric, including its WebView and its status-bar call.